The share presenter no longer lines up with the APIs the rest of the project now uses. It calls unclear single-letter methods on the QQ SDK object, gets its context through an old App accessor, and opens the share sheet through a generic show call. Sharing and cleanup should go through the proper, readable calls so the presenter keeps building and working.

The constructor builds the QQ object with Tencent.a, passing App.getContext(). release() calls tencent.a(). share() calls shareManager.show(). The single-letter names are unclear and do not say what they do. Other classes are moving to App.getInstance() and to the readable names: onNext/onCompleted/onError, buffer/filter/subscribe, DialogUtil.INSTANCE. This presenter has to follow, or it breaks. So I use Tencent.createInstance with App.getInstance(), which passes the application object rather than an activity. release() calls tencent.releaseResource() and keeps its null guard.

For the dialog I call showShareDialog(). I still need to confirm that ShareManager exposes that method and that App.getInstance() returns a Context. The order inside share() stays the same: the ShareManager is created lazily once, the dialog is shown, and then EventVideoPause(true) is posted so a playing video pauses under it. A test should pin down four things: repeated share() calls reuse one ShareManager, the dialog opens, the pause event is posted after it, and release() does nothing when tencent is null.